The label service method that the back-office unlink command uses is named and documented as if it links a label to an item, but it queues an unlink of a barcode's label or the item's labels. Its name and doc should say what it actually does.

Today the unlink handling in BackOfficeEslService calls linkByBarcodeWithCallbacks with the raw barcode, which may be null when only an item id is given. It also passes the item id, trxGroup, linkOrder, false and the callbacks. The interface Javadoc says the method "links a label given as a barcode string to an item." The implementation, and a synchronous helper in PricerLabelServiceImpl that waits on a Semaphore, use the same name. Anyone reading the unlink path sees a link call and has to dig into the body to learn it unlinks. That misleads readers and invites misuse.

I am renaming the method to unlinkByBarcodeWithCallbacks and rewriting its Javadoc, rather than adding a correctly named wrapper. A wrapper would leave the misleading name in use. The signature, including the forceLink parameter, and the behaviour stay as they are. I have to update the interface, the implementation, the synchronous helper and this caller. Other callers, and test mocks or verifications that use the old name, probably need updating too, so that still needs a look. A test should check that an unlink command given only an item id, with a null barcode, still reaches the renamed method with the same arguments and result codes.